The WebViewClient callbacks that forward events to Dart build their argument list through an unclear helper, `n9.k_2.b`. This covers onReceivedClientCertRequest, requestLoading, doUpdateVisitedHistory and probably others. It is hard to see what that helper returns. It also ties the callbacks to an opaque utility. I want these callbacks to build their arguments with the standard Kotlin list construction, so the message payload is obvious to readers. Behaviour toward Dart must stay exactly the same.

Right now each callback checks that the client is registered in the instance manager via `d(client)`. If it is, it creates an `x_2` message channel on the pigeon channel name and calls `s(...)`. The payload passed to `s` is `n9.k_2.b(client, webView, ...)`, and a `h0_2` reply handler wraps the callback. If the client is missing, no message is sent and a "missing-instance-error" `j9.a_2` is constructed. The only thing I want to change is the payload expression. From how it is used, `k_2.b` probably just packs its arguments into a list. I will replace it with `CollectionsKt.listOf` and pass the same arguments in the same order. In this file I use the fully qualified name. In the sibling `a_2` file, which handles doUpdateVisitedHistory, I swap the `n9.k_2` import for `kotlin.collections.CollectionsKt`. I am not going to touch the channel names, the `h0_2` codes (11, 12, 20) or the missing-instance branch.

I still need to check a few things. Does `k_2.b` do anything beyond building a list, such as copying arrays or handling nulls? `listOf` gives a read-only list. So does the codec or `s` try to mutate what it receives? Argument order has to match what the Dart side decodes. I also need to find any other callers of `k_2.b` before deciding whether it can go. A test should send each callback with a registered client and assert the encoded list matches, element by element in order. It should also confirm that nothing is sent when the client is unregistered.